The record database manager class opens cursors for its SQLite queries and never closes them. This covers loading measurement records, e-ticket orders, my-tickets, order details, order counts and the order-merge routine. Over a long session the unclosed cursors pile up. That wastes memory and database handles, and Android logs warnings about cursors being finalized without being closed. Every query method in the class should release its cursor once it has finished reading, with no change to what the methods return.

Most query methods in RecordDBmanager follow the same pattern. Each runs a query, walks the rows with a do/while on cursor.moveToNext() when moveToFirst succeeds, fills a list of beans, and returns that list. The cursor is never closed. Some methods wrap the read in an `if (cursor != null)` check. These are the existence check that sets isExistOfn, the order-detail loader, and the count method that calls cursor.getCount() inside a try/catch. The other methods use the cursor directly. The leak comes from this missing close on every path, so the fix is to close the cursor after the loop and before the return.

I am putting a plain cursor.close() in each method and keeping it matched to that method's existing null handling. Where the code already checks for null, the close goes inside that block. Where the code already dereferences the cursor without a check, closing it unconditionally adds no new risk. Wrapping every method in try/finally or try-with-resources would be more robust if an exception is thrown mid-iteration. But it means restructuring about a dozen methods with different shapes, and the count method already swallows exceptions. A minimal close per method keeps the behaviour identical and fixes the common leak.

One method reads the cursor and then updates rows matching login_user, order_no and CNF_ID. Its close goes after that update and before it returns true. The merge routine collects orderNOList first and then updates or deletes rows. Its close goes right after collection, because the cursor is not needed after that point.

A test should run each method and check that the returned data is unchanged. It should also confirm that no "cursor finalized without close" warnings appear, including for queries that match no rows.